The binding classes for the OTP screen and its sibling screens derive from a project-local BindingUtil base class instead of the standard Android data binding base. We want them to be ordinary ViewDataBinding subclasses, so the framework and generated code work with them and there are no longer two different helper bases.

AbstractOtpBinding currently extends app.binding.BindingUtil. It calls super(_root, 5, _bindingComponent), passing the root view first, then the observable slot count, then the binding component. Several sibling bindings follow the same pattern against either app.binding.BindingUtil or s1.BindingUtil. Having two local bases, one of them with an unclear name, means these classes are not real ViewDataBinding instances. That probably blocks DataBindingUtil and generated subclasses from treating them as such. The fix is to extend androidx.databinding.ViewDataBinding directly. I am not adding an adapter around BindingUtil, because that would keep the duplicate base alive.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root, slot count. Every super call has to be reordered, and the count must stay the same, which is 5 here. Each sibling class needs the same edit, using its own count. I still need to check whether any code relies on methods that exist only on BindingUtil, and whether either BindingUtil becomes unused once these classes move. A test should inflate a concrete OTP binding and confirm two things: it is a ViewDataBinding, and its views (loading, message, otp, timer, result, spinner) are wired to the right widgets.